Event type names such as "Construction", "PlannedEvent" and "Incident" are typed as bare string literals in several places: the placemark handlers and the construction layer's list lookup. One typo would quietly drop events, because lists are keyed by that name. There should be one authoritative spelling for each type that every place uses.

Right now AllEventPlacemarkHandler fills placemarkMap with lists keyed by the literals "Construction", "PlannedEvent" and "Incident". endElement looks up each Placemark's list by its EventType, so a Placemark whose type matches no key is left out. ConstructionPlacemarkHandler clears the map and re-adds "Construction" by hand. ConstructionLayerDataManager asks EventPlacemark.getEvents("Construction"). Every one of these copies has to match exactly. If one drifts, the map lookup or the getEvents lookup misses and the events vanish with no error.

I'll give EventPlacemark named constants, CONSTRUCTION_STYLE, PLANNED_EVENT_STYLE and INCIDENT_STYLE, and use them in both handlers and in the data manager. EventPlacemark already owns getEvents, so it is the natural home for the keys. Their values must stay exactly the current strings, because they still have to equal the EventType text that endElement matches against. The other layer managers probably pass literals too and still need a look. A test should parse a document with one placemark of each type and check that each ends up under the matching constant.